Posting a moment on the post-moment screen has two problems. If location can't be found (permission refused or no fix), the spinner spins forever and the place label never returns. If an upload or the post itself fails, the error goes unhandled instead of leaving the screen open with a message. Also, when several pictures or a video are attached, their URLs can reach the moment in a different order from the one the user picked. The album should keep the picked order, and failures should show a toast without losing the user's work.

Right now the post flow streams the picked media through flatMap(uploadImage), collects it with toList, and passes that to submitMoment. flatMap merges inner results in the order they finish, so a large clip picked first can land after a small photo. I could switch to concatMap, which keeps the order, but it would also run the uploads one after another. concatMapEager still subscribes to every upload at once and emits the results in source order, so the URL list lines up with `data` without making the post slower. The subscribe call only has an onNext handler, so an error from the token, the upload or addMoment is unhandled. I'll add an onError that shows the message in a toast. doFinally already dismisses the loading dialog, and the activity stays open, so a second tap can retry.

requestLocation has the same gap. If momentViewModel.requestLocation errors, nothing resets the views, and progressLocation stays visible. In the error branch I'll toast the message, make tvLocation visible again and hide the progress, mirroring the success branch. The comment about tapping to ask again assumes a tap handler on the label probably exists elsewhere. A test should disable all location providers and check that the label comes back and the progress is GONE. It should then pick a large clip followed by a small photo, fail the first add call, and check that two toasts appear with no uncaught errors and the screen still open. Finally it should retry and check that the first album entry is the clip as a video, with its full size.